The satellite enablement code gates region tag ID handling on unrelated flags. Fetching the current region tag IDs checks one generic config switch. Registering for and unregistering from access-configuration changes check a perfstats relay-metrics flag. Region tag ID behaviour should follow the satellite's own region-tag-ID setting, so that turning it on or off has a consistent effect.

Today `getCurrentRegionTagIds` returns an immediate empty list, and logs "flag disabled", when `ConfigBundles.isRegionTagIdsEnabled()` is false. Otherwise it goes on to the `satelliteFlags.getVersion2() <= 0` check. The registration for satellite access configuration changes is keyed on `PerfstatsFlags.isRelayMetricsStretchIntervalUnderDoze()`, and so is the matching unregister in `SatelliteTask`. Nothing ties these three gates together, so region tag IDs could be fetched while no listener is registered, or the reverse.

I'm switching the fetch check to `SatelliteConfigHolder.isEnableRegionTagIdCheck()`, and the register and unregister sites elsewhere move to that same accessor, so one setting governs all three. I'm leaving the version check and the empty-list fallback exactly as they are. A test should pin down that with the region-tag-ID setting off, the future resolves to the empty list even when `getVersion2()` is positive. With it on and the version at or below zero, it should still resolve empty.